The crop editor view model exposes the same set-wallpaper-result LiveData under two public names, and one of them, `busy`, suggests a busy or applying state it doesn't hold. That invites misuse. I want one clearly named field for the result, with the preview screen behaving exactly as it does now.

Right now `CropEditorViewModel` builds `mutableSetWallpaperResult` with no initial value and assigns it to both `busy` and `setWallpaperResult`. `StaticWallpaperPreviewActivity` observes `busy` to drive `onBusyChanged` and observes `setWallpaperResult` to drive `onSetWallpaperResult`. Both observers are on the same object, so they fire on the same writes. The name `busy` is misleading, because the real progress flag is `mutableApplying`/`applying`. I plan to drop `busy` and point the `onBusyChanged` observer at `setWallpaperResult`. That keeps the values and timing identical, including no callback until the first write, since there is no initial value. I am not rewiring that observer to `applying` here, because that would change behaviour. Whether it should is worth a separate look.

Any other reference to `busy` across the project still needs checking and updating. The class doc in the view model and the comment in `CropToggleCallback` also mention `busy` and must be reworded. A test should confirm that one write to `mutableSetWallpaperResult` reaches both `onBusyChanged` and `onSetWallpaperResult` with the same value.